On the asset record screen, the pull-to-refresh and load-more spinners keep spinning after a page arrives or a request fails. Also, a failed load-more skips that page, so the next pull asks for the page after it. Loading should stop, and a failed page should be retried.

When data comes back, the current observer either fills the adapter or shows the empty view of the EmptyLayout, and it sets no-more-data once the adapter size reaches it.total. Nothing in that path ends the refresh or load-more state, so the indicator keeps going. onError only acts when errorState is 0, and then chooses between the error view (when the list is empty) and a toast. It neither ends the loading state nor accounts for the pageNum increment. That increment probably happens before the request goes out, so after a failure the next load-more moves on to a later page and the failed one is never fetched. I'll call onRefreshComplete on the EmptyLayout in both the success and the error path.

In onError I'll decrement pageNum only when it is above 1. A failed first-page refresh then stays on page 1 and never goes to 0 or below. I still need to confirm where pageNum is incremented so the rollback matches. Tests should check three things. A failed page-3 load makes the next load-more request page 3 again. A failed page-1 refresh keeps pageNum at 1. The spinner stops after both success and failure.